The meeting chat card view still checks for an empty member list with the old collection helper from the proguard package. The messaging views are moving to the shared utilities in libtools, and this view needs to follow so the emptiness checks come from one consistent place.

In MessageMeetingChatCardView, the member avatars are laid out only when the members panel is shown, the message item has MeetingChatCardInfo, and its members collection is non-empty. That emptiness test currently goes through us.zoom.proguard.CollectionUtil. Sibling views are being moved to us.zoom.libtools.utils.CollectionUtils: the multi-image, multi-file, whiteboard preview, scheduled meeting and deep-link preview views. The multi-image, scheduled meeting and deep-link preview views already take StringUtils from that same package, so this card view should match. The simplest move is to swap the import and the one call site rather than keep two helpers alive side by side.

The condition must keep its meaning. It short-circuits on a null membersView or null card info, then negates isEmpty on members cast to Collection. I expect the libtools isEmpty to treat null as empty, as the old helper presumably did, but I still need to check that. Otherwise a card with null members could go on to measure avatars. A test should cover null, empty and populated member lists, and show that avatars are built only in the populated case.